The parameter names of Statist's logging methods are misleading. logPage, logPageWithData and logRecord describe their arguments as source, current page, source page and current time, but callers pass start and end times. The names should match what the values mean, without changing any behaviour.

Today logPage forwards its two strings to logPageWithData with an empty data string, and that passes them on to StatistSender.sendPage. logRecord passes its seven arguments to StatistSender.sendClick, as long as enable is set and eventId is not empty. The names source/currentPage and sourcePage/currentTime do not match the values that flow through. Those values are probably a start time and an end time, which fits the presence of getTime in the same class. I still need to check how StatistSender names its parameters, so the two ends agree.

I am only renaming the parameters. Positional order, the enable and TextUtils.isEmpty guards, and the empty-data default all stay exactly as they are, so no caller needs to change. Reordering or retyping the arguments would risk silently swapping values at call sites. A test should confirm that sendPage and sendClick still receive the arguments in the same order as before.